When a row in the quests list is recycled after showing a claimed quest, the unfinished quest bound into it comes up wrong. Its progress text stays hidden and its claim button stays hidden. Rebound rows should always show the correct state for their current quest.

In QuestsAdapter's bind path, a claimed quest hides the claim button and the progress text with setVisibility(8). The unfinished branch never sets them back to visible. It only sets the button unclickable, sets questProgressText's text, and swaps the reward background and text color. A view holder that showed a claimed quest and is rebound for an in-progress one keeps those views hidden. AchievementViewBinder has the same gap with textView3, so I'm fixing both. I could reset every view at the top of the bind, but making each branch set visibility explicitly stays closer to the existing style. I'll also adjust the comment so it says unfinished rows show a disabled button.

The QuestsTest case covers this. After the first quest is claimed, I take the holder at adapter position 0 and call questsAdapter.onBindViewHolder on it with position 1, the unfinished hint quest. Then I assert that quest_progress_text is VISIBLE. The achievements test does the same with a far-off target and text_process.